The GraphQL query classes, among them GetDigitalCardHiddenFieldsQuery, no longer satisfy the Operation contract of the Apollo runtime we depend on. That contract now expects each operation to supply its own request-body serialization and several response-parsing entry points (from a buffered source or a byte string, with or without custom scalar adapters). Until every query class provides these, the module cannot compile against the library, and callers cannot serialize requests or parse responses through the operation itself.

Today GetDigitalCardHiddenFieldsQuery implements Query with its variables (pan2, scaConfirmation), operationId and the rest, but not composeRequestBody or the parse overloads. The Operation interface probably declares these as abstract, so the class fails to build. I can't route this through a shared base class because Query is an interface and the generated shape keeps every operation standalone. I'll write the members directly in each class and fully qualify every type (okio.BufferedSource, okio.ByteString, com.apollographql.apollo.api.ScalarTypeAdapters, Response) so the file's imports stay untouched.

I only want one real parse implementation, the one taking a BufferedSource plus ScalarTypeAdapters, which hands off to SimpleOperationResponseParser. The other three overloads chain into it: the ByteString form wraps its input with okio.Buffer().write, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. Each parse gets @Throws(java.io.IOException::class) so Java callers see the checked exception. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT), matching the flags used everywhere else. Because this query has variables, I should check that serialization picks them up from variables() and doesn't need anything particular to this class. The identical members must also go into the other query classes such as PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery and GetTemplatesQuery. A test should parse a sample payload through both the ByteString and BufferedSource paths, expect the same Data, and check that the composed body includes the expected variables.